Opening the scene page for a scene that has no duration yet fails. The duration field cannot be built, so that scene's page cannot be opened or edited. A scene without a duration should still get an editable duration field. Typing a number there should give the scene that duration.

DurationElement reads the target field and puts whatever Duration it finds into durationProperty. It then builds valueText by calling durationProperty.get().getDuration() with no null check. When a scene's duration is null, as after scene.setDate((Duration) null), building the page throws. I could guard the setText call and show something empty, but then typing into the field would have no object to change. So when the field holds no duration and its type accepts a Duration, I create a new Duration and store it in the target. The existing edit path then updates that object.

The isAssignableFrom check keeps me from writing into fields that cannot hold a Duration. The test in ParentElementsTest should build a scene with no duration and show its page. It then types "5" into the field named "0" on the EDT and asserts that scene.getDuration().getDuration() is 5. That proves the new Duration is attached to the scene and is not just a local value.